The QR scanner screen misbehaves in several ways. A decoded link opens in all lower case, which breaks case-sensitive paths: a code for ".../Sale" loads ".../sale". After the app is killed in the background and rebuilt, every picture picked from the gallery is rejected with the pick-failure toast. Returning to the screen while its preview surface still exists can leave the camera unstarted. Some gallery picks yield a wrong or missing file path. The link should open exactly as decoded and shown in the dialog. A rebuilt screen should behave like before the rebuild. The camera should resume, and gallery images should resolve reliably or fail cleanly.

When the link dialog's dialog_yes is tapped, the activity puts ScanUrl into the "URL" extra for GoodsDetailActivity. ScanUrl is the lowercased form of the decoded text, so any link with upper-case path segments loads the wrong page. The dialog already shows the decoded text in tvLoad, so I pass tvLoad's text. That is exactly what the user sees and agreed to open. I leave ScanUrl alone, because other logic probably relies on the lowercased form for matching. I also update the Javadoc on Initdialog and the comment in onClick, which both still say the lowercase value is opened.

The rebuild bug is in onSaveInstanceState. It writes "photo_error" as a hard-coded true, and onCreate restores error_flag from that key. So after a process kill, error_flag is always true, and onActivityResult refuses the next picked image. The fix is to save error_flag itself, so the restored value matches what it was. The comments in onCreate and onSaveInstanceState describe the old always-true behaviour and need rewording.

For the camera, the setup code adds the SurfaceHolder callback but only relies on surfaceCreated to start the camera. If the surface already exists (hasSurface true), surfaceCreated probably does not fire again, and the preview stays dead. I call initCamera(surfaceHolder) directly when hasSurface is set, right after setting the surface type. I should check that initCamera tolerates being called when the camera may already be open.

The gallery path lookup queries the content resolver with a null projection and reads column index 1. That is whatever column happens to sit second, not necessarily the file path. It also ignores the result of moveToFirst, so an empty cursor throws. And if an exception is raised, the cursor is never closed. I request only MediaStore.Images.Media.DATA and look the column up by name with getColumnIndexOrThrow. I read it only if moveToFirst succeeds and close the cursor in a finally block. The failure toast then keys on picturePath being null, which covers both a null cursor and an empty one. For that to work I need to confirm picturePath is null before this branch runs. Otherwise a stale value would slip through.

Tests should pin the link case. Scanning a mixed-case link such as "http://www.example.org/Sale" and tapping dialog_yes should make the WebView in GoodsDetailActivity load that exact string, not its lowercase form. The existing assertion expecting lowercase has to change accordingly. It would also be worth asserting that an activity recreated with error_flag false still accepts a picked image. A picker result whose cursor is empty should produce the crop_aty_picerro toast rather than a crash.